The wallpaper preview callbacks and listeners still refer to old binding classes such as WallpaperPreviewBinding, which live in short package names like bindings and databinding. They should use the view binding classes generated for the app's fragment layouts, so that the preview code matches the generated types and compiles against them.

Right now BlurThumbnailCallback imports WallpaperPreviewBinding from bindings. It types its public binding field and its constructor parameter with that class. The callers are probably WallpaperClickHandler and the fragment. WallpaperClickHandler now reads previewFragment.binding as FragmentWallpaperPreviewBinding, and it passes the same binding to the thumbnail targets and listeners. So this class has to accept that type, or the construction site will not compile. ImageLoadCallback, ThumbLoadListener and WallpaperLoadListener get the same treatment, and so do the donation and gradient bindings in the handler.

I am only swapping the import for com.vellavia.pritavel.databinding.FragmentWallpaperPreviewBinding and retyping the field and the constructor. I am keeping the field names and the argument order so that callers only have to change their types. I am not adding an adapter or wrapper around the old class, because that would keep two binding types alive. The fragment's own binding field probably needs the same retyping, and that still needs a look. A compile of the preview flow, plus a check that the thumbnail still blurs in place, would confirm the behaviour has not changed.